In the splash activity, the resume counter is a field named just `i`, so its purpose is unclear at the points where it is used. It should have a descriptive name that says it counts resumes. Behaviour must not change at all.

The splash activity keeps an int field `i`, starting at zero. Its doc comment says it counts resumes of this instance and is not kept in saved state. In `onResume` it is incremented, and once it exceeds 1 the activity starts `MainActivity` and calls `finish()`. The logic is fine, but a one-letter field name forces a reader in `onResume` to scroll up to the comment to learn what `i > 1` means. I am renaming it to `resumeCount` so the condition reads on its own.

I am not touching the comparison, the initial value or the field's visibility, so the first resume (the splash itself) still does nothing and the second one moves on. It is package-private, so other code in the same package could refer to it. No other code file changes with this, but I still want to check nothing else reads the field. A test, if one exists, should keep asserting that the first resume stays on the splash and the second starts `MainActivity` and finishes.